The example runner no longer matches how the SDK fetches its configuration. The SDK now reaches the config server over HTTPS, and the shared test base already sets up for that. The runner, though, still serves the config from a plain-HTTP mock server, reached through the `http.proxyHost`/`http.proxyPort` properties. As a result, the example cannot get its SIP proxy settings and never gets as far as registering alice and sending the message to the peer. The runner should set up its host the same way the tests do: an HTTPS config server whose certificate the SDK trusts, reached through the proxy settings.

Right now the runner fakes a Wi-Fi network and starts a MockWebServer with one JSON response holding the proxy address, port and transport. It points `http.proxyHost` and `http.proxyPort` at that server and starts a SipServer with alice and bob. That only works while the SDK asks for a plain `http://` config URL through the proxy. `RegisterTest` now expects a `CONNECT connect.provider.example:443` request followed by `GET /v1/get.php`. So the SDK tunnels to an HTTPS host, and this runner would neither be used as that proxy nor be able to answer the tunnel.

I want the runner to mirror what `SdkTestBase.setUpApp` now does, so that the example and the tests describe the same host. I build a `HeldCertificate` with the subject alternative name `connect.provider.example`. It has to carry the SDK's real host name, because inside the tunnel the TLS handshake is checked against that name and not against the mock server's own address. Then I have to make the SDK trust it. The SDK opens its own connection, and I have no hook into its socket factory, so the workable route is the JVM-wide `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` properties. I write a PKCS12 store holding the certificate to a temp file and point those properties at it. On the server side, `useHttps(..., true)` puts MockWebServer into tunnel-proxy mode. The first queued response uses `SocketPolicy.UPGRADE_TO_SSL_AT_END` to answer the CONNECT, and the real config body follows it. The proxy properties switch to `https.proxyHost` and `https.proxyPort`, because the plain-HTTP ones don't apply to HTTPS requests.

Order matters in a few places. The trust-store properties must be set before anything builds the default SSL context, probably before the SDK's first HTTPS call, because that context is likely cached once created. `useHttps` has to be called before `start()`. The CONNECT answer must be enqueued ahead of the config body, or the tunnel would consume the JSON. The temp file and the password string only need to agree with each other.

Nothing else in this runner should change: the peer and text properties, the SipServer accounts and the rest of the flow stay as they are. The runner asserts nothing itself. The check that matters is that it still gets through configuration and registration to the message exchange, while `RegisterTest` pins down the CONNECT-then-GET sequence for the SDK side.